The licence loader in the codec package parses licence XML with its own reader, while the check package has a separate SAX-based parser. Two parsers for the same format can drift apart. Licence files should be read by one shared parser, with error reporting unchanged.

Today `LicenseLoader` builds a `LicenseXmlReader` and calls `loadFromStream(dis)`. Any `IOException` is wrapped in `InvalidLicenseException` with code 1 and the exception's message. The `LicenseXmlLoader` in the check package is a SAX `DefaultHandler` that builds a `License` too. It is package-private, so the codec package cannot use it. I want a single parser for this format, so I am making that handler public and having `LicenseLoader` call its `load2(dis)` method. The name `load2` is unclear, but it is the stream entry point I need. The handler keeps its parse state in fields, so one instance can run only one parse at a time. Creating a fresh instance on every call, as the existing code already does with the reader, keeps that safe.

The `IOException` catch and the code 1 wrapping stay exactly as they are. I still need to check whether `load2` can throw parse errors other than `IOException`, because those would now escape differently. I also need to check whether `LicenseXmlReader` has any remaining callers. A test should confirm that a known licence file produces the same `License` fields through `LicenseLoader` as it did before. It should also confirm that a stream failing with `IOException` still yields `InvalidLicenseException` with code 1.